The main navigation graph only knows the lock, PIN, about and settings screens, so a first-time user has no way to reach initial setup from it. Someone who has not set the app up yet, or who left setup partway, needs to land on the setup flow, resume it, and then reach the dashboard. Without this, first launch and interrupted setup have nowhere to go.

Right now `MainNavigation` builds a `NavHost` with "lock", "pin", "about" and "settings" destinations, and `startDestination` is computed above it. If that computation, or a navigate call elsewhere, ever points at a setup route, nothing in this graph can resolve it. Navigation would probably fail at runtime, and a fresh install could not complete onboarding. So I am registering setup destinations in this same graph rather than starting a separate activity or nested host. That keeps the lock and back-stack logic in one place.

I want three entry points. The first is a direct one that builds `SetupScreen` with a `viewModel()` from the Compose lifecycle artifact, hence the new import. On completion it navigates to "dashboard" and pops itself inclusively, so back cannot return to setup. The second is a plain setup route that follows the existing `SetupDestination(navController)` pattern. The third is a resume route handed to `MainNavigationContent9`, whose name is unclear. I still need to check that "dashboard" is actually registered and that the start-destination logic picks these routes. A test should check that finishing setup lands on the dashboard and that setup is no longer on the back stack.